The notifications screen shows only the system notifications tab. Price notifications (the PL list) are loaded and stored but never reach the user. Add the price-notice tab beside the system tab, with its list, row events and selection mode all working.

The activity fills plNotifications in onModelLoaded and setNotificationList but never hands that list to a fragment. The selection action even calls systemTab.showNotifications with the PL list. Once the PL tab is added to the pager, its fragment probably stays unviewed until the user switches to it. So showNotifications can be called before onViewCreated has built the adapter, and showNotifications today uses adapter directly. In NotificationTabFragment, I make showNotifications always store the list but return early when adapter is null. At the end of view setup, I replay any stored list. That keeps the caller free of lifecycle checks and covers both tabs.

The activity side registers plTab with the pager, gives it itemCallback, and pushes the PL list wherever the system list is pushed. It also guards systemTab.adapter in onModelLoaded. A test should deliver a model before the PL tab is created, then check the list appears once the tab's view exists.